Two image-loading helpers misbehave on bad input or repeated use. When a downloaded image cannot be decoded, the size-limiting helper crashes while writing its debug log instead of returning nothing. Reading the bounds of a cached temp image leaves a file stream open each time, which leaks file handles. Both should be fixed so image loading stays stable.

In limitBitmapSize, BitmapFactory.decodeStream can return null when the stream holds something that is not a decodable image. The MyLog.d call then runs sourceB.getWidth() and sourceB.getHeight() unconditionally, so a bad download throws a NullPointerException just to write a debug line. The method already returns sourceB, so callers probably handle null already. I only guard the logging with a null check and leave the return as it is, so a failed decode passes null up the same way a success passes the bitmap.

In the bounds-reading code, a FileInputStream is created inline inside decodeStream and never closed. I hold it in a local, fis, and close it in a finally block that checks for null and catches the IOException from close(). I keep the existing FileNotFoundException handling rather than reworking the method. Tests should check two things: limitBitmapSize returns null without throwing when given non-image bytes, and reading bounds of a cached file leaves no open stream.